The full-screen native ad keeps treating itself as busy after a load attempt ends, whether ads arrive or the network reports no ad. Later load requests can then be blocked or misjudged. The in-progress state should be cleared whenever a load finishes, successfully or not.

The class probably has a `loading` flag that is set when a request starts and checked elsewhere, likely to stop overlapping requests. Nothing in `onADLoaded` or `onNoAD` resets it. So once a load finishes, the ad still looks busy. That is most visible after `onNoAD`, because a retry would then be refused. I clear the flag at the top of both callbacks, before any other logic. That way it resets even when `onADLoaded` gets a null or empty list and fires no callback, and even when `onNoAD` has no `adListener` to report to. Resetting it only inside the listener branches would miss those paths.

I still need to check where `loading` is declared and set to true, and whether any other failure path, such as a render failure, also needs to clear it. Tests should check that the flag is false after a successful load, after an empty list, and after `onNoAD` with no listener. They should also check that a second load can start afterward.